The popup and view classes look up their child views with explicit casts such as (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Drop them across the codebase without changing behaviour.

In this popup class, content_tv, close_tv, qq_tv and agree_tv are each assigned through a cast of the view.findViewById result to TextView. The same pattern probably appears in every popup and view class. As long as the project compiles against an API level where findViewById is declared generic, with T extends View, the target type of the field is inferred, so the cast adds nothing. It also repeats the field's declared type, which is one more place to keep in sync. I still need to confirm the compile SDK so the generic signature is available.

The fix is to delete the casts and leave every call otherwise unchanged. I don't switch to view binding or another lookup approach because that would be a much larger refactor. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, now through the inferred cast. One edge case is a local declared as a supertype, or a call whose result is passed straight into an overloaded method. There inference may pick View, so each site needs a quick check. No new test is needed. A clean build and the existing popups opening normally are enough.